Analytics is still typed against the older `AnalyticsTracker2` in screens, view models, adapters and helpers across the app, including the type alert screen. Callers should depend on the `AnalyticsFacade` abstraction instead, so everything that reports analytics goes through one consistent entry point.

Today `TypeAlertScreen` and its private `TypeAlertBody` both take an optional `analytics: AnalyticsTracker2?` that defaults to null. The same type shows up in many other places: `ServiceLocator.resolveAnalyticsTracker`, `trackTrade`, several view models such as `CarouselViewModel`, `PriceAlertViewModel` and `MainViewModel`, the nav graphs and other composables. The aim is to move all of them to `AnalyticsFacade` together. If some signatures move and others don't, the types won't line up wherever one component passes its tracker on to another.

In this file the change is only the parameter type, in both functions. Nullability and the null default stay as they are, so previews and callers that pass nothing keep working. The body presumably calls whatever tracking methods it already uses. That only works if `AnalyticsFacade` offers the same methods, which I still need to confirm, and an import may need adjusting. There is no logic to test here, so the real check is that the whole project compiles with every call site passing an `AnalyticsFacade`. The Koin bindings that `ServiceLocator` resolves also need a look.